The application object keeps a reference to the screen that must be closed on logout or after a password change. That field is called `fa`, a name that says nothing about what it holds. Readers of SettingActivity, ChangePwActivity, the personal/my fragments and the account tests have to guess. The field should have a descriptive name, and behaviour should not change.

GiftApp declares `public Activity fa`, documented as the screen to close on logout. PersonalFragment and MyFragment assign their host activity to it before opening SettingActivity. SettingActivity's logout path and ChangePwActivity's success path call `fa.finish()` and then null it. `finishActivity()` does the same behind a null check. Since the fragments store the activity that hosts the settings entry, probably the home screen, I'll rename the field to `homeActivity`. That is a pure rename. I won't add an accessor or change the null handling, because that would grow the scope beyond naming.

It's a public field accessed directly, so every reader and writer has to change together or the build breaks. That includes the two assignments in AccountTest, where the test injects a Robolectric-built Activity before exercising the safety screen and logout. The tests should keep asserting the same behaviour under the new name. The logout path should still finish the stored activity and clear the reference.